EditCommonDialog names its Kotlin runtime helpers through short, unclear identifiers such as `l_2`, `j_2` and `e_2`. Its public `onConfirm` callback is therefore typed as an unfamiliar `l_2<? super String, Boolean>` instead of a recognisable function type. That makes the dialog hard to read and awkward to call. It also sets it apart from the other shared dialogs, which are getting the same cleanup.

The dialog should refer to the standard Kotlin function, null-check and constructor-marker types by their usual names. Its behaviour should stay exactly as it is: defaults, null checks and callback handling.

**What the dialog does now.** EditCommonDialog leans on a few helpers with opaque names. `onConfirm` is an `l_2<? super String, Boolean>`, a one-argument callback that returns a Boolean. `j_2.g` checks the result of `super.onCreateDialog(savedInstanceState)`. `j_2.h` checks the `inflater`, `view` and `tag` parameters. The factory's constructor takes an `e_2` marker, and `factory` is built by passing `null` for it. `show$default` takes a raw `l_2 onConfirm` and uses mask bits to fill in defaults: bit 2 sets `tag` to "editCommonDialog" and bit 64 sets `onConfirm` to null. Nothing in that logic is wrong; the problem is that a reader can't tell what these types are. Callers also have to pass a callback of a type whose name means nothing to them.

**The approach.** These identifiers line up one-to-one with the Kotlin runtime:
- `l_2` becomes `Function1`
- `j_2.g` becomes `Intrinsics.checkNotNullExpressionValue`
- `j_2.h` becomes `Intrinsics.checkNotNullParameter`
- `e_2` becomes `DefaultConstructorMarker`

RadioCommonDialog and CommonDialog are being moved to the same standard names (`Function0`, `Unit` and `StringsKt.isBlank` there), so this dialog should match them.

I could instead wrap the callback in a Java interface of my own, or drop the null-check calls entirely. Either would change the public signature or the failure behaviour for callers that probably pass Kotlin lambdas. A straight rename of types and calls keeps the shape of the class intact.

**Edge cases.** `show$default` keeps its raw `Function1` parameter. The bit-64 default of `null` for `onConfirm` must still work, because the field stays nullable. The factory is still created with a `null` marker, which is fine since the marker is only there to distinguish the constructor signature. I still need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` fail the same way the old `j_2.h` and `j_2.g` calls did. I expect they do, but I should check it rather than assume it.

**What else has to change.** Every caller that builds an `onConfirm` or calls `show$default` needs a look. They should already be handing over something compatible with `Function1`, but I'll verify. The module also needs the Kotlin standard library on its classpath. The remaining imports in this file should be checked so no short-named helper is left behind.

**What tests should pin down.**
- `show$default` with bit 2 set gives a dialog shown under the tag "editCommonDialog".
- A `Function1` passed as `onConfirm` is stored and invoked with the entered text, and its Boolean result still drives whatever it controls.
- Leaving bit 64 set leaves `onConfirm` null without a crash.
- Passing a null inflater or view still raises a null-check failure that names the parameter.